Many shared game-state fields and helpers used by the trigger runner have names that say something other than what they hold or do. A flag named as a tutorial switch actually means "a game is in progress". A unit-count table actually counts units lost. A "sound" call actually raises a game event. A resource pool tallies population lost. This makes trigger conditions and the hint and tip code hard to read and easy to get wrong. I want every such name to describe its real meaning across the project, with no change in behaviour.

The trigger runner leans heavily on globals whose names contradict their use. GameState.unitCounts is summed per civ and kind in countAiLosses and in the loss-counting trigger condition, so it really records units lost. GameState.resourcePool[side] grows by the population a city loses when hit, and a later condition compares it against a minimum, so it is population lost. GameState.triggerDone is indexed by advance and set when an era choice is applied, so it marks advances owned. GameState.isTutorial gates runTriggers and paintHint and is set when a level starts or continues, so it means a game is in progress; the field's own comment already admits the name misleads.

The hint and tip code is the worst case. hasCustomName is true exactly while the hint box is shown. currentIndex counts frames of the current tip up to TIP_FRAMES, with -1 meaning no tip. timerCur and timerMax are the current text page and the page count. progressValue, progressMax and stepSize are really the first line, the line count and the lines per page. selectPanel and endPage load an item's registers into the globals and store them back. helpAlt and hitDirection are the loaded item's frame and direction. setIntValue, setPos and setById set an item's text id, x and frame. GameState.playSound raises a game event, setUnitFlag grants a tech, loadedScriptId holds a text id, menuSelection is the open dialog id, hoverCiv and hoverData are the dialog argument and data, and pendingUpgrade is the capturing unit.

I could add more comments next to the declarations, as GameState already partly does, but the misleading name would still appear at every call site, and that is where readers go wrong. A plain rename fixes the reading everywhere at once and changes nothing at run time. I pick names from the roles the code already shows: unitsLost, populationLost, advancesOwned, inGame, hintShown, tipFrame, textPage and textPageCount, firstLine, lineCount and linesPerPage, loadItem and storeItem, itemFrame and itemDirection, setItemTextId, setItemX, setItemFrame, raiseEvent, grantTech, loadedTextId, openDialogId, dialogArg and dialogData, and pendingCaptor. The item-register group in GameState and the menuFromObjectives flag follow the same pattern.

One trap: TriggerRunner has its own local playSound(29, 1) in stepHint. That is a different method, and I leave it alone; only the GameState.playSound calls become raiseEvent. I also have to check for collisions. The field itemFrame and the method setItemFrame can live side by side. The old markedX and markedY probably become markedLayout and markedItem, and I should confirm no existing field already uses those names. Every other file that touches these members has to be renamed in step. GameLogic uses timerCur, currentIndex, unitStates, selectPanel and wrapWidth, and AiScript uses tryMoveUnit and moveUnitTo, which I rename to findPath and dropProduction. The remaining callers still need a sweep.

Because nothing changes in meaning, the main check is that the project builds with no leftover references. String or reflection lookups of these names are unlikely in this code, but I will grep for them to be sure.

For tests, I want to pin down behaviour around the renamed state rather than the names. The loss-count condition should still sum all kinds for a matching civ, with -1 as a wildcard for both civ and kind. The population-lost condition should still trigger once the side's total reaches the minimum. Stepping the hint should still advance pages until the count is reached, then close the box. A tip should still hide once its frame counter passes TIP_FRAMES, or earlier if menuPending drops.